Tests cannot simulate the app losing its network. The test harness can start or reset the stub API server but cannot take it down, so there is no way to check how screens behave when calls fail. I want tests to be able to stop the server, have the app's requests fail as with no connection, and then start it again at the same address.

Today TestServer.start() always calls ApiServer.start(0), which picks a free loopback port or resets a running server to its seed. It then sets shortplay.baseUrl. The app's clients keep the URL they were built with, so the server has to stay on one port for the whole JVM. If a test stops the server and start() binds port 0 again, a different port is likely, and every client built earlier would point at a dead address. So start() has to reuse the port from the stored url whenever one exists. It only asks for 0 the first time, when url is null. I can take the port with URI.create(url).getPort() and avoid tracking a separate port field.

I also need a stop() that delegates to ApiServer.stop(). I still need to check that ApiServer has a stop and that it accepts a non-zero port for a restart. A possible problem is that the old port may not be free again right away after stopping, so rebinding could fail. The class comment should cover both the new stop() and the same-port restart. A test should stop the server, confirm that a call surfaces the no-network error, start the server again, and confirm that the returned URL matches the earlier one.